The trade-ins repository interface exposes two synchronous lookups, getExternalDiagnosticTestInfo and getCosmeticTestInfo, that return types from the iOS device tester library. This ties the trade-in data layer to that library. These methods should no longer be part of the repository contract, and the dependency should go with them, while the remaining trade-in operations keep working as before.

Today TradeInsRepository declares getExternalDiagnosticTestInfo(buyback) returning DeviceExternalDiagnosticsInfo? and getCosmeticTestInfo(buyback) returning IosDeviceCosmeticTestsInfo?. They are the only reason the interface imports com.ralrovio.iosdevicetester. Both are plain, non-suspend functions that take a BuyBack, so they read like parsing helpers rather than repository I/O. They sit beside getTradeInTest, which really is a suspend fetch. I am taking them off the interface and dropping the two imports, and leaving the other members and their doc comment as they are. I am removing them outright rather than hiding them behind a wrapper type, because keeping them in any form would still leave the repository as the home for device-tester concerns.

Every implementation of TradeInsRepository still overrides these two methods, and that includes fakes in tests. Those overrides need to go, or the build fails on "overrides nothing". Any callers probably need to move to whatever now owns this logic, and I still need to look them up. If the logic survives somewhere else, tests should check that it gives the same nullable results for a buyback with and without diagnostic or cosmetic data. I should also confirm the project compiles with no remaining references to these methods through the repository.